The recomposition lambda that re-invokes the shared UI pieces (the snackbar host, the caption, the style/environment provider and the settings section) still calls into the old component holders instead of the app-theme composables that now implement them. The settings section branch also casts its argument to an unclear fragment type rather than a real activity. This should compile and dispatch to the current theme composables with the arguments they now expect, so restarted scopes redraw the same UI the first composition drew.

Right now ComposeLambda.invoke switches on $kind and, for kinds 0 to 2, calls Components.StatusHost, Components.Caption and Components.ProvideStyle, passing arg, arg2, the composer and updateChangedFlags(flags | 1). Kind 3 casts arg to androidx.fragment.app.C_2 before handing it to SettingsUiKt.sectionContent. Those targets no longer line up with where the composables live: the theme file (AppThemeKt) now owns the snackbar host (showEmptyState), the caption (DsCaption) and the environment provider (ProvideAppEnvironment), and sectionContent expects a FragmentActivity. The sibling lambdas (ClickableLambda, ButtonContentLambda, SizedModifierLambda, CompositionLambda) are being moved over the same way, so this one has to follow or the dispatch breaks.

The fix is to retarget each branch rather than keep forwarding wrappers in Components, since the sibling classes already call AppThemeKt and SurfaceChipsKt directly. The arity has to be matched per callee. DsCaption takes a trailing defaults mask, so it gets 0 because every parameter is supplied, just as ContrastAwareText and showActionButton do elsewhere. showEmptyState and ProvideAppEnvironment keep the four-argument form. Kind 2 still casts arg to A1.d_2, a type whose meaning is unclear; I'm not touching it here. Kind 3 becomes a FragmentActivity cast with an import, and the Integer unboxing of changed stays as is. Kinds 4 and up already call SettingsUiKt and are unaffected.

A test should build the lambda for each kind and check that it reaches the expected composable with the flags bit 0 set and, for the caption, a zero defaults mask. For kind 3 it should check that a FragmentActivity argument is accepted and that a non-Integer changed still fails at the unboxing.